Switching between menu and game music leaves the old MediaPlayer alive. The menu player is stopped but never released when a level opens, and going back to the menu from pause only stops the game player. When the activity is destroyed, the frame redraw loop keeps rescheduling itself and the sound players stay open. Players and the redraw loop should be shut down properly so the app stops leaking resources.

Right now, when a level is opened, MainActivity calls mediaPlayer.stop() and then overwrites mediaPlayer with a fresh MediaPlayer.create for game_music. The old instance is never released. The pause dialog's back-to-menu handler works the same way: it stops the player only if isPlaying(), and a paused player is left alone before a new one is created. The frameUpdate runnable's comment says nothing stops it, and onDestroy only calls super and Chartboost.onDestroy. So each activity instance probably keeps posting frames to frameHandler and holds its players for good. The fix is to call release() before every reassignment of mediaPlayer, whether the player was playing or not. onDestroy should also remove the frameUpdate callbacks and release soundpool and mediaPlayer. Removing the callbacks is simpler than adding a stop flag inside the runnable, and it matches the scheduling already in place. I'll update the comments so they no longer claim nothing stops the loop or that paused players are kept.

The tests should capture the player before each switch and assert that its Robolectric state is END afterwards. A destroy test should build an activity, idle so frames are scheduled, check that frameHandler has messages, then run pause/stop/destroy and assert there are no pending messages and the music player is in END.